For a cartridge project made with the creation wizard, asking the cartridge for its cartridge-specific property keys does not list the entries the wizard wrote, such as multipleLanguageStorefront. Callers should see every prefixed entry, with the prefix stripped. A failed read of the descriptor's properties should also leave a log entry rather than pass silently.

When the descriptor read succeeds, getCartridgeProperties returns new Properties(getDescriptor().getProperties()), so the descriptor's values sit in the defaults of the new object, not in its own table. getCartridgeSpecificPropertyKeys walks getCartridgeProperties().keys(), and keys() only enumerates the object's own entries, never the defaults. That probably explains why the list misses what the wizard wrote. I'll enumerate with propertyNames(), which includes defaults. I could instead copy the entries into the returned object, but that changes what every caller of getCartridgeProperties gets. Switching the enumeration keeps the fix local. propertyNames() assumes String keys, which should hold for descriptor properties, though it is worth checking. The CoreException in that read is swallowed with a "fall through" comment. I'll log it through BeehivePlugin.getLogger() with the cartridge id, and keep the fallback to empty properties.

The test gets the cartridge for the wizard-built project and asserts that the key list contains "multipleLanguageStorefront" with no prefix. It prints the list on failure. I won't assert on "id", because the method skips known internal keys and I haven't checked how it treats that one.